The font helper type is still named `RetroFonts`, a plural that no longer matches the naming used elsewhere in the project. Call sites should use the singular `RetroFont` name, so the tribute screens keep compiling and render their text the same as before.

In `TributeScreenComposer`, the credits line ("Text & Bilder: …") sets its font through `RetroFonts.body(12.0)`. The font type is being renamed to `RetroFont`, so this call site needs the same rename. Other files show the same swap: `RetroFonts.bold` becomes `RetroFont.bold`, `RetroFonts.body` becomes `RetroFont.body`, and one caller of `CodecHelpers.styledText` switches from `RetroFonts.Companion` to `RetroFont.Companion`.

I considered keeping a typealias under the old name. I'd rather do a clean rename so both spellings don't linger. That means every use, including direct references to the companion object, has to be found, and other files still need a look. The size argument and the foreground opacity and padding modifiers stay as they are, so the output should not change. The main check is that the project compiles with no leftover `RetroFonts` reference. After that, a quick visual check should confirm the credits text still renders in the small body face.